The item classes (freeze ingot, freeze shard, fire stick, freeze hammer) expose their Item through a static field called `block`, the same name the real block classes use for their Block. Code that reads `mcreator_freezeIngot.block` looks as if it takes a block. I want these item fields named for what they hold, with every recipe, achievement, drop and test still getting the same items.

This recipe fills a 3×3 grid. Keys 0–3, 5, 6 and 8 each take one freeze ingot, key 4 in the centre takes the freeze shard, and the bottom-middle slot stays empty. It gets the ingot and shard through `mcreator_freezeIngot.block` and `mcreator_freezeShard.block`. The hammer class shows that such a field is declared `public static Item block`, so the name says block while the type is Item. The true block classes, such as `mcreator_freezeBlock` and `mcreator_freezeGrass`, also use `block` and hold a real Block, which makes the two hard to tell apart. I plan a plain rename on the item classes only. Keeping `block` as an alias beside a new name would leave two ways to reach the same object, so I won't do that. The block classes keep `block`.

A rename breaks the build wherever the old name is still used, so every reference has to move with it. That covers the recipe files, the hammer's own construction and registration (id 433), both achievements, the creative tab icon getter, the drop method on the shard-dropping block, and the test's static fixtures. Other files probably reference these fields too and still need a look. In this recipe the pattern strings and the Character keys stay exactly as they are, and only the field each ItemStack reads changes. A test should check that the registered recipe still needs the same ingredients in the same slots and produces the same output.